If the FCM token is stored only after the user has already tapped login once on the login screen, later login attempts still send an empty token. The token never reaches the backend for that session. Each login attempt should send whatever token is currently saved.

Right now `fcmToken` in LoginFragment is a `by lazy` property. The first time it is read, it encodes `PrefKey.FCM_TOKEN`, looks that key up in `mSharedPreferences` with "default" as the fallback, and returns either "" or the decoded value. It then caches that result for the life of the fragment. The first read happens on the first login tap. If the token isn't saved yet at that point, probably because the messaging service delivers it asynchronously, the empty string stays in the cache. Every retry then sends "" as well.

I'll turn it into a custom getter so the preference is read each time the property is accessed. The encode, lookup and decode logic and the "default" sentinel stay exactly as they are. The read is a single SharedPreferences lookup per tap, so dropping the cache costs almost nothing. I'll also update the KDoc, which currently says the value is read once.

A test should cover this sequence: tap login with no token stored and get "", then store a token, tap again and see the decoded value sent.